The effect classes create their GlassEffectShader instances from hard-coded integer resource IDs, such as 2131623978 in ShimmerLightEffect. These numbers say nothing about which shader they load, and they go stale whenever the resource table is regenerated. Each effect should point at its shader by a readable, build-stable reference.

Right now ShimmerLightEffect.initRender builds shimmerShader as a GlassEffectShader using the literal 2131623978 and the value 20. That literal is an already-resolved R value. If a raw resource is added or removed, the aapt-assigned numbers can shift, and the effect would then load the wrong shader source or fail to load one at all. Nothing in the number tells a reader which shader it is. The same pattern runs through ArcLightEffect, RadialLightEffect, PanelLightEffect, ContourLightEffect and the other effects.

The fix is to replace each literal with a named R.raw entry, here R.raw.shimmer_light_effect_shimmer_shader, and to import the app's R class. The second argument and the uniform setup stay as they are. The raw resources need those names, so the shader files probably have to be placed or renamed under res/raw accordingly. That still needs a check, and it is also a reason I am not simply keeping the constants as named ints. A test should confirm that each effect's shader resource resolves, and that the uAlpha and uPos uniforms still compile against the loaded source.